On the repair screen, the list of repair items only shows up when the server also returns at least one banner image. When no images come back, the list stays empty even though its data loaded. If the server reply is malformed, the screen still acts as if loading succeeded, and failures show no message at all. The banner auto-scroll also keeps firing after the screen is closed. The list should always show when its data loads. Failed loads should tell the user "获取数据失败". The carousel should stop when the screen goes away.

In `RepairActivity` the `handler` dismisses the progress dialog and then switches on `msg.what`. Case 1 builds the `RepairShowAdapter` from `showlist`, sets it on `listView` and fixes the list height. All of that sits inside `if (pagerlist.size() > 0)`, so the list depends on the banner data for no reason. I will move the adapter setup ahead of that check. The banner/tips work stays inside it. The background parser sends message 1 after the try/catch, so a `JSONException` partway through still reports success with half-filled lists. Message 0, which the null/empty branch sends, has no case, so the user sees only the dialog vanish.

I will send 1 only at the end of the try block and send 0 from the catch. I will also add a case 0 that toasts "获取数据失败". Other screens already use that wording, and the same parse-failure handling is going into `IndexFragment` and the brand and search screens. On a partial parse `showlist` may still hold the items read so far, but nothing binds them, so the user gets the toast instead of a wrong list.

For the carousel, `Next()` creates a fresh `new Handler()` on every call and posts a delayed runnable. That runnable probably calls `Next()` again, so it loops with nothing to cancel it. Keeping the posts on one `nextHandler` field lets `onDestroy` call `removeCallbacksAndMessages(null)`. A runnable that is already running could re-post after that, so I will return early from `Next()` when `isFinishing()` is true. `IndexFragment` gets the same pattern in `onDestroyView`.

A test should check three things. The list populates when `pagerlist` is empty. Malformed JSON produces the toast and not message 1. No carousel callbacks stay queued once the activity is destroyed.